The address list screen carries small bits of clutter. There is a redundant cast of the pull-to-refresh list's inner view to ListView, with an import kept only for that cast. The delete and set-default click branches also use throwaway local variables. This is part of a wider readability cleanup, so the code should read cleanly while behaving exactly as before.

In onCreate, AddressListActivity casts listView.getRefreshableView() to ListView before calling setDividerHeight(0). A similar cast to WebView is being dropped in GoodsIntroduceActivity. That suggests getRefreshableView() is generic and already returns the concrete view type, so the cast adds nothing. I should still confirm that PullToRefreshListView's getRefreshableView() returns a ListView, so the call compiles without the cast. Once the cast goes, the android.widget.ListView import has no other use here, as far as I can tell, and can be deleted to avoid an unused-import warning.

In onClick, the tv_delete and tv_set_default_address branches each cast v.getTag() into a temporary (addrJson2, addrJson3) that is used once. The numbered names are unclear and add nothing, so passing the cast tag straight to deleteAddress and setDefaultAddress is simpler. Behaviour stays the same, including the ClassCastException if a tag is not an AddressJson. No new test is needed beyond checking that the list still shows no dividers and that delete and set-default still act on the tapped address.